If a song's file disappears from storage after the library scan, tapping that song in a list does not recover cleanly. The missing song should be dropped from the library, and playback should carry on with the next song in the list. When the missing song is the last one, playback should wrap round to the top. Users should not be left on a dead entry or a stopped player.

When the player engine is handed a song, it probably passes the stored path straight to the media player. A file deleted since the scan then fails at that point, and nothing removes the stale row from the song table. The failure shows up as an IOException from the data source. I want to handle that failure rather than only check that the file exists first, because it covers both a missing file and one that cannot be opened. On that failure I will delete the song from the library and move to the next entry in the current list. If the failed song is last, the next entry is the first song, so the move must wrap round rather than stop. The player must still end up playing. I still need to check how the engine finds the "next" song and where the DAO delete belongs.

The test extends the existing play flow. It returns from the player through control 6009 and deletes "Music/Bob/three.mp3". Because Robolectric does not read real files, it also registers an IOException on ShadowMediaPlayer for that path. It then taps "Third Song". It should pin three things: "First Song" is now playing, the engine reports that it is playing, and no song row named "Third Song" is left.